The activity-transition enum still carries the interim name Transition2 in com.hello.hello.enums, and every caller that marks an intent for the modal transition refers to it that way. It should be called plainly Transition everywhere, so the codebase has one clearly named transition type and no confusing numbered leftover.

Right now SaidHelloCardActivity imports com.hello.hello.enums.Transition2, its class doc points readers to Transition2#MODAL, and createIntent tags the intent by calling Transition2.MODAL.writeToIntent inside an apply block. The same pattern repeats across many screens, including JotDetailActivity, GuestJotDetailActivity, StoreActivity, the card pager activities, ReportActivity, ChooseExpressionPagerActivity, and AchievementListFragment. The "2" suffix suggests an older Transition type once existed or still exists. I need to check that the plain name is free before settling on it, so the rename doesn't collide with anything.

This is a pure rename. I keep MODAL and writeToIntent exactly as they are and change only the type name in imports, call sites, and the KDoc/Javadoc link, so behaviour doesn't change. I'd rather rename than add a typealias. An alias would leave both names alive, and getting rid of the ambiguity is the whole point. The enum's own file and any reader of the intent extra, probably in a base activity, also need updating, and so do other references beyond these screens. A full compile catches any import or call site I miss. A test worth having checks that intents from createIntent still come out marked for the modal transition.